The splash activity that passes coordinates on to the products screen stores the destination latitude in a field named mDestinoLa. The name looks truncated next to mOriginLat, mOriginLng and mDestinoLng and is easy to misread. The field should be renamed to match its siblings, and the behaviour should stay exactly as it is.

This activity reads four coordinate extras in onCreate and holds them in mOriginLat, mOriginLng, mDestinoLa and mDestinoLng. Later it puts them back on the outgoing intent under the same keys, along with user_key, origin and destino. Only the destination latitude field breaks the naming pattern. Its extra key is "destination_mDestinoLat", so the field name doesn't match the key either. The fix is to rename the field to mDestinoLat and update its two uses, the read from getIntent and the putExtra. The extra keys themselves must not change, because other activities probably read them, so I rename only the Java field. The sibling splash activity has the same misspelled field, and I'll rename it there as well so the two classes read alike.

Nothing changes at runtime. A missing extra still reads as null and is forwarded as null, and origin and destino are still sent as empty strings. Nothing new needs a test. What matters is that the value read from "destination_mDestinoLat" is the same value forwarded under that key. A compile check, plus a quick search for any leftover mDestinoLa, should be enough.